In the request-ride content, two of the `when` branches copy `state` into a throwaway local named `s` and then read every field through that alias. The rest of the composable reads `state` directly, so these branches look inconsistent. The alias adds nothing, and it makes a reader stop to check whether `s` could differ from `state`. Please make these branches read from `state` directly, as the rest of the file does. The rendered UI, callbacks, test tags, and enabled or running flags must behave exactly as before. This is purely a readability cleanup.

Right now, branch `2` and the `else` branch each begin with `val s = state`. After that, everything goes through `s`. In branch `2` that means `s.search.query`, `s.search` and `s.mapAvailable`. In the `else` branch it means `s.notice`, `s.stage`, `s.pickup`, `s.destination`, `s.failed` and `s.submitting`. The local is a plain copy of the reference, taken once at the start of the branch. It is not a snapshot of different data and not a smart-cast target. Reading `state` directly inside the same composable scope gives the same object, so dropping the alias changes no behavior.

The fix is to delete both `val s = state` lines and replace every `s.` with `state.`. In branch `2` there is already `val query = state.search.query` in spirit, since `query` is taken from the search query. I'll read it directly from `state`. I'm leaving the `isBlank` check reading `state.search.query` instead of reusing `query`. That keeps the change strictly mechanical, and the comment about blank queries still describes the code accurately. I'm also not touching the other locals like `enabled`, `modifier`, `icon`, `retry` and `onMapAction`, or the `remember(actions)` keying.

One thing to check is smart casts. `when (state.stage)` needs to stay exhaustive over `RideStage`, and it works the same on `state.stage` as on `s.stage`. None of the branches rely on a null smart cast through `s`. The `!= null` checks only produce booleans. If `state` turned out to be a delegated or mutable property, repeated reads could in principle see different values within one composition. In practice that is probably not the case here, and I should confirm how `state` is declared before relying on it. I also need to make sure no other local named `s` remains in these branches.

Tests should not need changes. Existing UI tests that use the `pickupOnMap`, `toDestination`, `toReview` and `confirmRequest` tags should still cover the same behavior. The Next buttons should be enabled only once pickup or destination is set. The confirm button should be labeled "Try again" when `failed` is true. The map option should follow `mapAvailable`, and search results should appear only for a non-blank query.